The mobile large CUI display document class is hard to read because several local variables and parameters have meaningless or misleading names. The grouping that holds the breadcrumb is called `d` throughout the breadcrumb-building code. The node found for single-choice annotations is called `textField2` even though it is a drop-down list or radio button. The node for numerical edit annotations is called `textField1` even though it is a spin box. The schema analyzer is also held in a throwaway local. I want these renamed to describe what they hold, with no change in behaviour, so that future maintenance is less error-prone.

Right now the class generates a mobile CUI document, and in doing so it builds a breadcrumb grouping for each presentation. That grouping is created as a `GroupingType` named `d`, given an id made of the header id plus "_breadcrumb", and inserted at position 0 of the presentation's interactor group. It is then passed on as `d` into `createBreadcrumb` and again into `createBreadcrumbElement`. Inside `createBreadcrumbElement`, the code checks `d.getInteractorExpressGroup().isEmpty()` to decide whether the link text reads "<< Back", and it prepends the navigator to `d`. A reader has to trace the value back to where it is created to learn that `d` is the breadcrumb. The javadoc for `createBreadcrumb` only describes `d` as "Grouping destination for the breadcrumb".

The annotation-applying switch has the same kind of problem. In the `SingleChoiceType` case, a variable named `textField2` looks first for a `DropDownListType` child and then for a `RadioButtonType` child. In the `NumericalEditFullType` case, `textField1` looks for a `SpinBoxType` child and creates one through `createGenericObject(..., "spin_box")` if none is found. These names look copied from a text-field case and suggest the wrong widget type. I will call them `choiceField` and `spinBox`.

In both constructors the `SchemaAnalyzer` is fetched into a local `dsa` that is used exactly once, to call `analyzeSchema` with "it.cnr.isti.giove.cui.mobile.large". I will chain the call directly instead. This is inside the same try block, so exception handling does not change.

I prefer plain renames over anything bigger. Pulling the repeated "find first child of display type X" loops into a helper is tempting, because the loops repeat across cases. But that would change structure, and the ask is readability with zero behavioural risk. The rename to `breadcrumb` has to be consistent across the whole parameter chain. That means the local in the presentation-processing block, the call to `createGenericObject(breadcrumb, ...)` inside the children loop, both `createBreadcrumbElement` call sites in `createBreadcrumb`, the parameter and both uses in `createBreadcrumbElement`, and the `@param` tag in the javadoc. I need to check that no other local named `breadcrumb`, `choiceField` or `spinBox` already exists in those scopes, since shadowing or a clash would fail to compile. The `switch` cases share one block scope, so the names must be unique within the whole switch. The name `textField1` may also be used elsewhere in the switch, so I rename only the occurrences in these two cases.

Edge cases are minimal because the semantics don't change. The `isEmpty` check still decides whether "<< Back" is set. The insertion order still puts `breadcrumb` at index 0 followed by `header` at index 0, so header ends up first. The spin box creation fallback still runs when no `SpinBoxType` child exists.

Since this is a pure refactor, the existing tests should pass unchanged, and compiling is the main check. If a regression test is wanted, it should generate a document for a presentation with connections and assert three things: the breadcrumb grouping with the "_breadcrumb" id sits right after the header, the first breadcrumb navigator gets "<< Back", and annotations land on the drop-down or radio node and on the spin box node as before.